When an EDS file has a parameter group entry that gives only a name and no parameter list, the import should report that group as an error and still read the rest of the file, connections included. Losing the whole template over one incomplete group is not acceptable.

The EDS import test class already checks that a missing identity stops the import and that the error is reported at the line where reading stopped. Parameter groups have no such check yet. A group entry like Group2 that holds only a quoted name and is not followed by a parameter list is a realistic malformed input. The importer should record one error and keep going, not stop or silently skip it. I still need to look at how the group parser handles a section that ends right after the name, to confirm it records the error and moves on to the next section.

The test builds on the existing IDENTITY and REST fixtures. It inserts the bare group just before the [Assembly] header, so the group is the last entry of its section and the parser meets the section boundary right after it. It asserts exactly one error. It checks only the end of the message, because the line/location prefix may change. That ending is "Group2: Parameter group parameter list is missing or empty". Finally it asserts that the one connection from REST is still read, which proves parsing continued past the bad group.